When the startup animation ends, the game jumps straight to state 2 and skips the splash screen entirely. After the intro finishes, the game should go to the splash screen (state 1) so players see it every time before play continues.

IntroScreen runs a music prompt in state 1001 and a short sprite animation in state 1002. It counts `countdown` down. When it reaches zero, it sets `state` to 1003, calls `game.changeState(2)`, and then releases its images. The class comment says the same thing. The splash screen is state 1, so the intro's handoff target is off by one step, and the splash never appears. The fix is to call `changeState(1)` at that spot and update the class comment to say the animation hands off to the splash screen.

I keep the ordering as it is. State moves to 1003 before `releaseImages`, so any later paint draws nothing and never touches freed images. I should check that the splash state really does move on to state 2 itself, and that nothing else expects to come straight from the intro. A test should confirm that when the countdown reaches zero, the game's state becomes 1 and the intro sits in 1003.